The RunningSo report in DynRunningSoReporter builds its event params through an unclearly named map helper borrowed from the constraintlayout motion package. Nothing about that helper belongs to this loader. The params should be built plainly in this class, so readers can see the keys and the dependency goes away. The same clean-up is wanted in the other places that use the helper.

Right now reportRunningSo calls a_2.r with two key/value pairs, so_full_path and so_name, and gets back a HashMap. It then puts is_hotfix and passes the map to DynLoaderInit.getReporter().eventReport under "DynLoader_RunningSo". The helper's name tells a reader nothing, and it ties a so-loader class to a UI-library package only for this. I'll create the HashMap directly and put the two entries on it before is_hotfix. That keeps the keys, the values and the event name the same. I'll also drop the import. Wrapping it in a local utility would just move the same unclear call somewhere else.

Since the same helper is used in the passport, cashier, crash-reporter and config classes, each of those needs the same inline swap. I should check whether any callers are left before anyone considers removing the helper. A test should confirm that the reported map has so_full_path, so_name (the text after the last "/") and is_hotfix, and that is_hotfix is true for a path containing "/dynlib/" and false otherwise.